The ad SDK code still logs through `logging.Logger2`, but the logging facility it should use is `logging.Logger`. AdConfigErrorHandler and the other ad classes (listeners, managers, config consumers, callbacks) should all log through `Logger`, keeping every call's level, tag and message the same. Log output must not change, and the ad code should depend on a single logger.

Right now AdConfigErrorHandler imports `logging.Logger2` and calls `Logger2.log` at level 2 under the "SDK-AD" tag in three places. It logs once when the request fails, including the thread name and the throwable. It logs "load sp" when MmkvStore holds a non-empty "mediationConfig", and "load local config" when it falls back to the bundled asset. The same `Logger2` usage appears throughout the ad package: the success and error consumers for both config paths, the interstitial and reward managers, the banner, the Amazon callbacks and CallbackBridge. The need is to use `Logger` instead.

I am doing a straight rename of the import and every call site rather than adding a typealias or wrapper object named `Logger2`, because a shim would keep the old name alive and hide leftover uses. Doing it this way depends on `Logger.log` taking the same (level, tag, message) arguments, which I still need to confirm. Every argument stays exactly as it is, including the level-5 "not found" messages and the Chinese strings. The fallback logic is untouched. I also need to grep for remaining `Logger2` references in files I haven't edited. The main check is that the module compiles. A test could confirm that the error path still logs at level 2 with tag "SDK-AD".